The binding code in the penalty payment details adapter wraps every AQuery call in a redundant cast, like ((AQuery) ((ContentHolder) holder).aQuery.id(...)).text(...). This makes each of the seven binding statements hard to read and clutters a simple switch over the six detail rows. Please clean these calls up so they read as plain chained AQuery calls. Behavior must not change: the same labels and values, including the money formatting for the fine and late fee, should still appear in the same rows.

In onBindViewHolder, when the holder is a ContentHolder, the code sets the tv_name text from datas[position]. It then switches on position to fill tv_value: jdsbh, hphm, jszh and wfxw for positions 0 to 3, and the money-formatted fkje and znj for positions 4 and 5, both passed through StringUtils.getMoney. Every one of these statements casts the result of aQuery.id(...) to AQuery before calling text(...).

The cast adds nothing if id() already returns an AQuery. That is the normal AQuery fluent API, but I still need to confirm which AQuery type the aQuery field has and what id() returns for it. If that holds, the fix is to drop the outer cast and keep the ContentHolder cast, which is still needed because holder is typed as RecyclerView.ViewHolder. I could instead pull ((ContentHolder) holder).aQuery into a local variable to shorten things further. That would be a larger edit than this cleanup needs, so I'll keep each statement's shape and only remove the redundant cast. I won't touch the switch structure, the order comment, or the money formatting.

There is no runtime edge case if id() returns the same type, since the cast was a no-op. If AQuery's id() returned a generic or abstract type in this project, removing the cast would break compilation, so a clean build is the real check. The AQuery import may then become unused and should be reviewed. A test that binds positions 0 to 5 and asserts tv_name and tv_value, including the getMoney output for rows 4 and 5, would pin down that the rendered rows are unchanged.